The job history tests name their fixture sites with an unclear "j8" tag ("site-j8", "site-j8-cancel", "site-j8-twice" and so on). The site and storage appliance tests in a neighbouring class use a similar "j7" tag. The tag says nothing about what a test covers, so anyone reading a failing assertion or stray test data cannot tell where it came from. I want each fixture name to say which area created it: jobs here, infrastructure for the site and appliance tests. The names must stay distinct, and no test's behaviour or assertions should change.

Today every test in JobHistoryServiceImplTest creates its own site through updateGatewayOfNewSite or startJob. Each passes a literal name built from "site-j8", alone in the first test and otherwise plus a suffix describing the scenario: "-cancel", "-twice", "-finish", "-older", "-newer", "-plan". The suffixes already read well. Only the shared "j8" part is opaque. The fix is to swap "j8" for "jobs" in all seven names and leave each suffix and the rest of every test as it is.

I'm keeping readable literal names instead of switching to generated unique ones. The suffixes document each scenario, and in the sibling class the names have to be predictable: addedSiteIsListedWithItsGateway searches with a wildcard pattern built from the name. Generated names would also make leftover rows harder to trace back to a test.

The real risk is collisions between classes if they share a store. In SiteServiceImplTest, "site-j7" becomes "site-infrastructure", and the search pattern "site*j7" must change with it to "site*infrastructure". That test asserts exactly one match. The new job names all start with "site-jobs" and never end in "infrastructure", so the pattern should not pick them up. I'll keep them that way. The duplicate check there uses an upper-case copy of the appliance name, which must move together too: "nas-j7" with "NAS-J7" becomes "nas-infrastructure" with "NAS-INFRASTRUCTURE". In this class, none of the assertions I can see match on the site name itself. They go by job id, the gateway record id in the display name, filter type and hour window, so the rename should not affect them. I still need to check whether site names have a length limit, since "site-jobs-finish" is longer than before. I also need to look at the remaining changed files for any other place that looks these names up.

No new test is needed. The existing assertions are the check. The job-listed-first, cancellation, finished-after-time, time-filter and group-by-plan tests should all pass unchanged. The single-match search in the site test should confirm that the new prefixes do not overlap.